In the report viewer, "Open on the web" does nothing: tapping it should open the report's web page in the browser. Dismissing the report's section picker also leaves it on screen instead of closing it. Both are ordinary viewer actions, and users get stuck or see dead buttons without them.

ClickCallback is a Function0 that switches on its kind byte. Today it handles kind 19, the number series delete confirmation, and kind 26, the report category chip, among other kinds such as one for a price list. The report viewer builds callbacks with kinds 23 and 25, but invoke has no branch for them, so those clicks fall through and nothing happens. I am adding two branches. For kind 23, first is a Context and second is the ReportUiState. It starts an ACTION_VIEW intent on Uri.parse of the state's webUrl and adds FLAG_ACTIVITY_NEW_TASK, because the Context is probably not always an Activity. For kind 25, it sets second, the picker's open flag, to false. Each branch returns Unit.INSTANCE right away, like kind 19 does.

The class header comment has to list the new kinds and what first and second hold. The picker's first, the view model, goes unused by the dismiss. A null or malformed webUrl could make the start fail, and whether callers only offer the button when a URL exists still needs a look. A test should check that kind 25 sets the flag to false, that kind 23 fires an ACTION_VIEW with the report's URL, and that the other kinds behave as before.